Image-loading binding helpers are spread over several classes that share a name but live in different packages (binding, adapter, bindingadapter, viewadapter), each with its own method names. That makes the generated binding code hard to follow. The goal is one shared home under app.binding.BindingAdapters, used the same way everywhere.

This video post item binding loads its cover through ImageBindingAdapter.loadImage from the binding package. It passes the cover, img_default_rect for both drawable arguments, and two false flags. Other bindings in the project call look-alike helpers from adapter, bindingadapter and viewadapter under names like loadImage, IntGliderUrl, bindSelected and bindMatchId. Having several classes with the same name and slightly different signatures is the real problem here. I am moving everything onto app.binding.BindingAdapters. That class keeps loadImage for the five-argument URL calls and uses loadAnyImage for the six-argument calls that take untyped display data. This file has the six-argument form, so it becomes loadAnyImage with the same arguments in the same order.

Behaviour should not change. A null cover still goes through unchanged, and the same drawable still serves both roles. Every other binding that uses the old helpers needs the same import and call swap, and the old classes can probably be removed after that. A test should confirm that a null cover shows img_default_rect and that a valid cover loads exactly as before.